When I edit units or codes from the nomenclature card, my changes never reach the item. I open the units or codes screen on top of the card, change something, and close it with back or the close button, but the change isn't saved. The card also seems to stay "in the background" afterwards. Saving from these screens should update the item, and closing them should bring the card back to the foreground.

The card tracks whether a catalog screen is open over it through `viewModel.isSecondPlan`. The view model is getting a subscription to `externalNavigationEvents` that is filtered on `isSecondPlan`. That subscription turns `OnChangedCodes` and `OnChangedPacksList` into `updateNomenclatureRx` calls, so only the card that opened a screen applies its result. The catch is the reset. Nothing in the fragment visibly calls `onChangedVisibilityPlan(false)` when the child screen or the codes dialog goes away. Without that, the flag can stay stuck on true and a later card could pick up a stale result. I could reset the flag in each screen's close path, but the ways out are many: back press, `onCloseContent`, dialog dismiss. A `FragmentLifecycleCallbacks` registered on `childFragmentManager` covers all of them in one place.

In `onFragmentDestroyed` I only reset when no other fragment remains that is either a `DialogFragment` or hosted in `catalog_card_fragment_container`. I exclude `f` itself, because it may still be listed in `fm.fragments`. Registering non-recursively keeps the codes sheet's own nested fragments from triggering the reset. The reset must fire only after the result event has been handled, which probably holds because save happens before the fragment is destroyed. That ordering still needs a check. `OnChangedCodes` also moves into the shared `catalog_common.events` package so the card can see it. The test should pin down both paths: change the base unit and press back, then add a code and call `onCloseContent`, and check both reach the saved item.